Login tasks for the same project are supposed to take turns, but they can end up running together. After the holder of a project's lock lets go, a task that was already waiting and a task that arrives just afterwards can both get the lock. Only one login per project should run at a time, however the timing falls.

Today addLock looks up or creates one Semaphore(1) per project key in lockTable and blocks on it. unLock releases the semaphore first and only then drops the table entry if it still maps to that semaphore. That ordering is the problem. A waiter blocked on the old semaphore wakes up holding it, and then the entry is removed. The next addLock for that key finds nothing in the table, creates a fresh Semaphore(1), and takes it at once. So two tasks hold "the" lock for one project. I could stop removing entries altogether, but the table would then grow with every project key. I would rather keep the cleanup and make the hand-off consistent.

So unLock removes the entry and releases inside the same synchronized block on lockTable. After addLock acquires, it checks under that same monitor whether the table still maps the key to the semaphore it got. If not, it releases that stale semaphore, which lets any further waiters on it wake and move on, and tries again. A retry that is interrupted still returns null, which unLock ignores. The test should show three things. A task that waited while the first held the lock gets it once the first lets go. A third task that arrives after that release blocks. The third task only proceeds once the second unlocks.